The offer-changed dialog test starts its host activity and attaches the Main fragment by hand, repeating the setup boilerplate that other UI tests probably share. The test should use the project's common testing helper for hosting a fragment, so it matches the other tests and stays correct if the host setup changes.

Right now aChangedOfferShowsTheDialogWhoseButtonGoesBackToTheOffers builds a HostActivity with Robolectric.buildActivity(...).setup().get(). It then adds a Main fragment to R.id.navigation_host_container through supportFragmentManager with commitNow. That is the same sequence a startHost helper in eu.syvirel.app.testing is meant to wrap. I'll create Main first and call startHost(main), which returns the activity, so the rest of the test keeps using `activity` unchanged. After that, the HostActivity and Robolectric imports are no longer needed in this file and should go, and the startHost import comes in.

I still need to check that startHost does what the inline code did: set up the activity, add the given fragment to navigation_host_container, and commit synchronously. If it commits asynchronously, the later FixPackageFragment steps could run before Main is attached. The order of signIn and the offersChanged setup before starting the host stays the same, so the server state is in place before any fragment asks for it. The test's assertions about the dialog and its back-to-offers button should pass exactly as before. No other file changes.